When the user drags the home map into Hong Kong, the city is cleared. If they then log out, the first-tab page is built again with no city known. For the barrier-free (无障碍用车) and designated-driver (代驾) pages, that rebuild skips setting up the map pop presenter and the detail and board-service layouts. Dragging the map or tapping the location button on those pages then does not work. Both pages should behave normally with no city: a map drag should be handled, and the location button should start locating. Tests should cover both pages in this state.

Today, clearCityAndLogOut in the step helpers does everything in one block. It logs in, waits for the page of the given class to appear, and checks that the top bar shows 北京. It then dispatches a one-finger drag inline: a down event, a moveCamera to 尖沙咀, and an up event. After checking that the top bar shows 选择城市, it logs out through SettingActivity and asserts that a page of the class exists again. That is enough to check the city gets cleared. It gives no handle on the page rebuilt after logout, and the rebuilt page is exactly where the trouble shows up.

The cause is in the fragments. BarrierFreeFragment.initObjects and ReplaceDriverFragment.initObjects wrap most of their setup in a check for a non-empty city name. That setup covers the exposed view on the detail layout, the MapPopPresenter and, for barrier-free, the board-service RecyclerView layout manager. After a logout with the city cleared, the new fragment sees an empty name and leaves those unset. A later map drag or a tap on the location button probably runs into the missing presenter. Only the service-tag lookup really depends on a city name, so I keep that one call behind the check and move everything else out of it.

For the tests I want to reach the fragment rebuilt at logout and act on it. I could write a new test that copies the inline drag, but that duplicates the touch-event handling. Instead I split the helper into three reusable steps. The first is drag(page, place), which takes any fragment and a place name. The second is clearCity, which checks that the home screen shows 北京, drags the map to 尖沙咀 and waits for 选择城市. The third is logOut, which returns the rebuilt page. clearCityAndLogOut becomes a call to clearCity followed by logOut, so existing callers keep the same behaviour.

One edge case sits in logOut. The old wait only checked that a page of the class was non-null, and that passes at once because the pre-logout fragment is still attached. To return the rebuilt page rather than the old one, I capture the page before starting the logout. The wait then also requires the current page to differ from that captured one. In drag I keep the existing branch that handles either a MapView or a TextureMapView.

The new test sets the first tab to 无障碍用车, clears the city, logs out and takes the returned BarrierFreeFragment. It drags that page's map to 国贸, idles, taps home_normal_set_my_location and asserts the 正在定位… toast. It then sets the first tab to 代驾 and follows the app through SplashActivity to MainActivity. After logging in again and clearing the city, it logs out and drags the rebuilt ReplaceDriverFragment's map. That pins down that neither page fails to handle a drag when built with no city.